The unpaid-order countdown follows the device's wall clock, so it jumps or freezes when the user or a network time sync changes the clock. It should track real time passed since the order was read. The orders test should not need real-time sleeps.

Today `CourseOrderBo` stamps `readTime` with `System.currentTimeMillis()` when the order is read. `unPayTime` then returns `readTime + unPayTimeRead` minus the current wall time, clamped at 0 by `maxOf`. Because the server hands us a duration (`unPayTimeRead`) rather than a deadline, we only need a monotonic clock. The wall clock is the wrong one: setting it back stretches the countdown, and setting it forward can drop it to zero. I am using `SystemClock.elapsedRealtime()` for both the stamp and the read. I prefer it to `uptimeMillis` because it keeps counting through deep sleep, so a phone left idle still counts down. The clamp stays as it is.

One edge case is that the class is `Serializable`, and an elapsed-time stamp means nothing after a reboot. I still need to check whether orders are ever persisted across boots. The orders test should then advance time only through `driver.pass(1000)`, which probably moves the controlled clock, and still see the "剩余支付时间" text change. That means the `Thread.sleep(1000)` can go.